The push notification code in GPushIntentService gates platform features on bare API level numbers such as 23 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers and lint see the intent, with no change in behavior.

In the notification path of GPushIntentService, two version checks compare Build.VERSION.SDK_INT against raw integers. One adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when the level is at least 23. The other creates the high-importance NotificationChannel when the level is at least 26. The logic is correct, but the magic numbers hide which release each guard is for. Lint and readers also cope better with the named constants. I am swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26, so the comparisons keep the same >= bounds and behave identically.

I am not reworking the guards, for example by dropping the M check because of minSdk. That needs a look at the build config and would be a behavior question, not a readability one. Other files in the project probably carry similar literal checks and should get the same treatment. No new test logic is needed. Any existing check should still confirm that the PendingIntent is immutable on M and later and that the channel exists on O and later.